The object that classifies invoice codes is named PlateValidator, and its code entry point is classifyPlate. The names suggest licence-plate checks, yet the object only parses invoice codes (发票代码) and fpzl kinds. This misleads anyone reading the invoice screens and tests. Rename it throughout so the names say what it does, with no change in behaviour.

PlateValidator has two entry points. classifyPlate reads an invoice code and returns a VehicleType, using region codes and a year. classifyByType maps an fpzl string to a VehicleType. In ManualInputActivity, classifyPlate runs in two places. The first is updateVerifyLabel, and only when e is 10 or 12 characters long. The second is the submit path, which recomputes the type and rejects none with "发票代码错误". Nothing here concerns plates, so I am renaming the object and the code method to match their purpose. classifyByType keeps its name because it already says what it does.

This is a pure rename. I keep the package, the signatures and the VehicleType results as they are, and I leave the classification logic alone. I also update the comment in classifyByType that refers to classifyPlate. The other callers need the same change: the detail listener, InvoiceNavigator, the refresh adapter, the uncheck detail activity and the InputJobsTest cases. Those test cases already cover year bounds and unknown codes, so if they still pass after the rename, behaviour is unchanged. I should still search the project for any remaining uses of the old names.